The background-task classes cast values to the generic `Result` type even where they already have that type. These casts raise unchecked-cast warnings and add noise around the background call. I want them gone, with results and cancellation behaving exactly as before.

In `UpdateSeriesOnUIAsyncTask`, the worker's `call()` marks the task invoked and lowers its thread priority. It then returns `(Result) postResult(doInBackground(mParams))`. Since `Result` is a type variable, the cast is erased at runtime and checks nothing. It only produces an unchecked warning. `postResult` probably already returns `Result`, so the cast is redundant. I want to drop it rather than hide the warning with `@SuppressWarnings`, because suppression keeps a line that does no work.

The sibling `UpdateSeriesAsyncTask` assigns `result = (Result) doInBackground(mParams)` in the same way. It gets the same cleanup. Its `//noinspection unchecked` comment probably has nothing left to cover afterwards and still needs a look. Runtime behaviour should not change. `mTaskInvoked` is still set before `doInBackground`, so `done()` does not post a second result, and the cancel-before-start path is untouched. A test should confirm that a normal run still delivers its result once and that cancelling before `call()` starts still posts exactly one result. Both classes should compile with no unchecked-cast warning at these sites.